GenerateRSAKey picks the RSAViewer mode and the RSA network operation with bare integers (0 and 2). Nothing says what these numbers mean, and they can silently drift from what the receiving code expects. The calls should state their intent by name instead, so they are readable and stay in step with the other callers.

In GenerateRSAKey, the button handler starts RSAViewer with the "RsaViewer_viewertype" extra set to 0, which I take to mean showing the user's own key. After saving a new key, it publishes the key by building SecureIO.RsaIOOperation(2). These numbers only have meaning inside RSAViewer and SecureIO. The same cleanup is going through RSAKeyExchange, AESTESTER and DHKeyExchange, where the literals become RsaIOOperation.ServerRsaRequest/IdRsaRequest/PublishRsa, AESTEST.SERVER_REQUEST and friends, and DHIOOperation constants. This file should follow the same pattern.

I'll pass RSAViewer.viewerTypes.show_user_key for the extra and SecureIO.RsaIOOperation.PublishRsa for the operation. RSAKeyExchange.PublishRsaKey already uses PublishRsa in place of 2, which supports that the constant equals 2. I still need to confirm that show_user_key is 0 and is an int-compatible value. If viewerTypes were an enum, putExtra would store it as a Serializable, and an int read in RSAViewer would no longer match. Behaviour should not change: a test should confirm that the viewer still opens in user-key mode and that publishing still sends the same operation.